The H5 service URL builder still reads the logged-in user from the old `LocalData` holder and imports `CacheManager` from the old `baselib.utils` package. The rest of the app now keeps the session in `UserSession` and has `CacheManager` under `baselib.util`, so this class no longer fits the refactor. It should read the login user from `UserSession` and keep producing exactly the same H5 URLs and parameters as today. That way the H5 pages (my index, passport, invoices, flow investigation, slow disease, application group) keep getting the right user and organization.

Every URL builder in `H5ServiceUrls` pulls user data straight from `LocalData.getLoginUser()`. It reads `getHospitalCode()` and `title` for the organization fields, and `id`, `mobile` and `realname` for the user fields. Some methods call it several times in a row. The first builder also reads the selected family from `CacheManager` under the key "SelectedFamilyVo". That class is still imported from `com.dallavan.baselib.utils`, alongside `AppInfo` and `DeviceUtil` from the same package.

The need comes from the wider rename. `InspectReportActivity` and `InspectDetailActivity` already read the user through `UserSession.getLoginUser()`. `H5PageUrls` is moving from `LocalData` to `UserSession` and from `baselib.utils` to `baselib.util` for `AppContext` and `CacheManager`. `DeviceUtil` stays in `baselib.utils` there. This class has to follow the same moves or it stops lining up with the rest. I only move the `CacheManager` import. `AppInfo` and `DeviceUtil` keep their `baselib.utils` imports, and I should confirm they really still live there.

I am doing a straight substitution of `UserSession` for `LocalData` at each call site. I am not hoisting the login user into a local variable per method, and I am not keeping a `LocalData` class that delegates to `UserSession`. A delegating shim would leave two names for one session and let new code keep using the old one. Hoisting would be tidier, but it quietly changes how often the session is read, and I want this step to be purely a rename. The values, key names, the literal "HOL" and "1", and the URL paths all stay as they are.

Behaviour that looks odd stays untouched and is not mine to settle here. `getMyIndexUrl` builds from a `HashMap`, so the JSON field order is not fixed. `getPassportUrl` and the other hash routes put the JSON into the URL without `URLEncoder`, which the comment contrasts with `getMyIndexUrl`. `mpiId` in `getApplicationGroupUrl` is filled with the same login id as `userId`. None of these builders check `getLoginUser()` for null the way `getProtocolUrl` in `H5PageUrls` does. They will fail the same way they did before if called while logged out, and that probably deserves its own look later. The "SelectedFamilyVo" cache key is unchanged. The new `UserSessionTest` says the session itself lives in `CacheManager`, so the cache key names it uses may still need a look.

Beyond this file, I need to search the project for any remaining `LocalData` references and `baselib.utils.CacheManager` or `baselib.utils.AppContext` imports. Other callers are probably mid-migration too: the `ClickUtil` and request-builder renames in the inspect activities are part of the same sweep. The build should be the first check that nothing still points at the old names.

A test should pin down that the URLs carry the same content after the move. It can follow the `UserSessionTest` setup: Robolectric, `AppContext.init` on the test application, a saved login user. Then it parses the `sparamstr` JSON rather than comparing whole strings, since field order is not fixed. It should check `userId` and `mpiId` equal the user id, and that `organizationId` and `organizationName` come from the hospital code and `title`. It should also check that `getFlowInvestigationUrl` adds `investigatorId` and `investigatorName` only when type is 1.